In the academics list, when loading a further page fails, whether from a business error or a network error, the page counter still moves forward. The next load-more then skips the page that failed. A failed page should be retried, so no items go missing from the list.

The request callbacks in AcademicsFragment dismiss the loading dialog, call loadComplete, and show the empty view. They never touch the page counter. The counter is probably advanced before the request goes out, so a failed load-more leaves `page` one step ahead and that page is never fetched. I roll it back in both onBusinessError and onError. I do this only when `pageIndex > 0`, so a failed first-page or refresh load does not drive the counter below its start. I also require `page == pageIndex`, so a late failure from an earlier request cannot decrement a counter that has since moved on.

Rolling back in the failure paths keeps the success path unchanged, and I don't have to restructure where the increment happens. I still need to check how `pageIndex` is captured for each request. A test should make page two fail, then confirm the next load-more asks for page two again. It should also confirm a failed first load leaves `page` as it was.